Several view classes have comments that translate raw numbers into Android constants: -1 and -2 as MATCH_PARENT and WRAP_CONTENT, 1 and 0 as VERTICAL and HORIZONTAL, 80 as Gravity.BOTTOM. The code now uses the named constants, so these notes repeat what the code says. They clutter the layout setup and could drift from it. Trim them so comments explain only intent, such as what a frame hosts or why a line sits at the bottom.

In TravelRecommendBeeView's constructor, the calls already read setBackgroundColor(Color.WHITE), setOrientation(VERTICAL), layout params built from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and gravity set to Gravity.BOTTOM. The comments around them still explain the old raw values: -1 as opaque white, orientation 1, -1/-2, and 80 as BOTTOM. That is noise now. I drop the comment that only decodes values, and I cut the frame comment down to the part that says it hosts the tag strip and its bottom line. For the 1dp line I keep the purpose, that it sits over the lower edge of the tag strip, and reword it to say "bottom gravity" instead of "80".

I am not replacing these with new comments, because the constant names now document themselves. Only comments change here and no behaviour does, so a test has nothing new to pin down beyond the layout still building as before. The same cleanup applies across the other view classes that have these annotations, such as DialogHelper, ReviewTabBlock, SideSlipBaseBlock and JJListHomeAdapter. In each one I keep the explanatory half of the comment, if there is one, and drop the numeric decoding.